The Facebook tab on the home screen misbehaves after a failure and after an empty start. If a pull-to-refresh fails, the spinner keeps turning and the swipe state never clears. If the posts cannot be saved locally, nothing tells the user. After an error, the next refresh reuses the red snackbar's error text and short duration instead of showing a normal "Refreshing ..." message that stays up. When the tab first shows the "no posts" row, posts fetched later can appear inside that empty layout. Each failure should end cleanly, and the empty row should give way to real posts.

The fragment shares one snackbar between the cache-reading task and the fetch task. Each task's constructor already resets the background to the dark blue and the text to white, because an earlier error path turns the bar red. The error paths also change the text, and the not-OK path sets LENGTH_LONG, and nothing resets either of them. So after one failure, the next refresh shows the old error wording, and that bar disappears by itself. Both constructors need to put the text back to "Refreshing ..." and the duration back to LENGTH_INDEFINITE, along with the colours. The same stale state probably exists in the blog and notices fragments, so they should get the same reset.

In the fetch task's post-execute, a status of OK leads to writing facebook.json. Only a successful write starts ReadCacheTask(false). A failed write currently falls through silently: no error shows, and no cache read follows. I want a failed write to count as an error, the same as a non-OK status. The simplest way is to fold the write into the OK condition, so that either failure reaches the existing else branch. The read afterwards still passes false, so fetch and read cannot keep starting each other.

Both failure paths also leave the swipe spinner running. Once a fetch succeeds, the cache read that follows probably clears srLayout and bSwipeRefresh. On failure that read never runs. The else branch and the catch block therefore need to call srLayout.setRefreshing(false) themselves and reset bSwipeRefresh. The notices fragment has a matching problem, and it also needs bLoading cleared there so that paging can retry.

The empty-row bug comes from the adapter. getItemViewType returns the position, so every row has its own type. onCreateViewHolder then picks the empty layout by checking whether the whole list is the single placeholder, the post with iIndex 0. That check holds only at the moment the holder is created. Suppose the first view is made while the list is just the placeholder. The holder for type 0 then carries the empty layout. When real posts arrive, position 0 still reports type 0, so RecyclerView can reuse that empty-layout holder for a real post. I will give the placeholder its own type, -1, and choose the layout from viewType rather than from the list contents. Real posts keep their positions as types, and no post can take the placeholder's type, so an empty-layout holder cannot be handed to a post. This keeps the existing one-type-per-row scheme instead of reworking view types more broadly.

One edge case needs thought: a post at position 0 whose iIndex is not 0. It keeps type 0, which is distinct from -1, so it is created fresh with the post layout. Another edge case is an exception during the snackbar reset. The reset only chains setters on an existing snackbar, so it changes nothing else.

A test should write "[]" to facebook.json and open the home screen. It should wait until position 0 has a holder showing the empty row. Then it should pull the SwipeRefreshLayout and check that the fetched posts appear with the post layout, not the empty one. A second pull should hit a failing server response, and the test should assert that the spinner stops and that the next refresh snackbar shows the normal text again.